The art library's order screens have no tab for delivery orders (购买交割, my_order type "1"). Users can only see the all-orders list and the consignment list, so after a 转交割 they cannot follow or act on those orders. That includes paying, paying the balance, pickup and custody. A delivery-orders tab is wanted. It should behave like the all-orders tab, with the same row actions and refresh, and it should update when another tab posts a conversion. Separately, the remaining open and free days in the buy-info popup should display as numbers and not be passed straight to setText.

AllArtOrderFragment hardcodes everything about its list. It always requests getOrderList("0", page, this), both when loading and in onResume, and it always builds an ArtAllorderAdapter(0) in initAdapter. The field is typed as ArtAllorderAdapter. The fragment already holds all the row wiring for each order status: pay, balance, pickup, custody, finance service, and the bill and confirmation images. The delivery list needs exactly that wiring, but it needs a different order type and different row layouts.

I could copy the whole fragment the way AllConsignmentOrderFragment seems to have been made. That would duplicate a thousand-odd lines of popup and click handling, and that code already drifts. The consignment fragment sends getOrder_sn as order_id when it should send getOrder_id, and I am fixing that there too. So I will add two protected hooks instead. orderType() returns "0", and createAdapter() returns a new ArtAllorderAdapter(0). The load path and onResume will call orderType(), and initAdapter will call createAdapter(). The field type widens to BaseQuickAdapter<ArtInviteResult.DataBean, ?> so that a subclass can supply AllDeliveryAdapter. The new AllDeliveryOrderFragment extends this class and overrides both hooks to return "1" and AllDeliveryAdapter. It registers with EventBus in onViewCreated, unregisters in onDestroyView, and calls onRefresh on an OrderEvent. initAdapter attaches the empty view, load-more and child click handlers to whatever createAdapter returns. Those calls probably only use BaseQuickAdapter API, but I still need to check that nothing relies on ArtAllorderAdapter-specific methods.

There are edge cases. createAdapter() runs from initAdapter inside the base class, so the override must not touch subclass fields, and it doesn't. The inherited @BindView fields recy and swp have to be bound for the subclass as well. I expect ButterKnife to use AllDeliveryOrderFragment_ViewBinding for them, but I should confirm that. The data bean's getOpen_surplus_days and getFree_surplus_days are now probably numeric, because setText on them goes through String.valueOf. Handing an int straight to setText would be read as a string resource id and fail. I am wrapping them in String.valueOf in both fragments.

A test should pin three things. The base fragment still requests type "0" and uses ArtAllorderAdapter. The delivery fragment requests type "1", both on load and on onResume, and renders AllDeliveryAdapter rows. A posted OrderEvent refreshes the delivery list from page 1. The popup should show the day counts as text.